Picking the upcoming event from a user's order history relies on `minBy` returning null when nothing matches. With the current Kotlin standard library that call is deprecated or changed and may throw on an empty list. The selection should keep working unchanged: prefer today's event, otherwise the earliest event from two days ago onward, or none.

The code first drops orders that have no tickets or an approved refund. From the rest it picks today's order with the earliest start. If no order is today, it falls back to the earliest order whose start is later than two days ago. Both steps call `minBy` and depend on it returning null for an empty list. The Elvis operator needs that null to reach the two-day window, and the caller gets null when nothing qualifies at all. In newer Kotlin, `minBy` is deprecated in favour of `minByOrNull`, and it is later redefined to return non-null and throw on empty input. So a user with no event today could crash instead of falling through.

Switching both calls to `minByOrNull` keeps the exact semantics, and I update the comment to match. I don't want to add `isEmpty` guards or use `firstOrNull` after sorting, because that adds noise for no gain. A test should cover three cases: a past event plus a future event resolves to the future one, no event today falls through without throwing, and an empty or filtered-out history yields null. The upcoming-event reminder scheduling that reads this value probably deserves a look too.